When the start event page's apply runs and creating or updating the start event mapping fails with a macro exception, the error is only printed and apply still reports success. The wizard then goes on as if the mapping exists. Apply should report failure when the mapping cannot be created. An empty selection and a successful mapping should still count as success.

Right now apply reads the selected value from m_list. If it is an IObjDef, apply calls createOrUpdateStartEventMapping and then returns true unconditionally. Inside that helper, an AMacroException from the macro designer call is caught and printed, the designer is destroyed in finally, and nothing reaches the caller. The Javadoc even says the exception is not rethrown, so apply still returns true. That swallowing is the bug: the caller has no way to tell a failed mapping from a good one.

I could rethrow, but apply's boolean contract is clearly the channel the wizard uses for success. The helper is void, so I also avoid changing its signature. I'll add a page-level flag, m_mappingFailed. The helper resets it to false at the start of each call, so a retry after an earlier failure is not stuck. The catch block sets it to true alongside the print. After calling the helper, apply returns false when the flag is set. The finally-based destroy stays as it is. A non-IObjDef or null selection skips the block and still returns true. Both comments need updating to match. A test should check three cases. A thrown AMacroException makes apply return false. A later successful call returns true again. An empty selection returns true.